In the setup wizard, an invalid own-server address keeps "Ir al estudio" disabled even after the "Servidor propio" switch is turned off. The server won't be used then, so that address shouldn't block the step. Only an address that is actually in use should hold the user back.

Right now the wizard's test types an invalid RTMP address. It checks that "La dirección no es válida" and "Revisá la dirección del servidor" appear and that "Ir al estudio" is disabled. The test never flips the own-server toggle, so the validity check probably ignores whether the server is enabled. The fix is to make the check that enables the step depend on the switch. Only when the own server is on should the address matter. I don't want to clear or rewrite the typed address, because that would lose what the user entered.

The test should pin down both directions. I tap the toggle labelled "Servidor propio" to turn it off and assert that "Ir al estudio" becomes enabled. Then I tap it again to turn it back on. The existing flow continues from there: replacing the address with a valid one removes the error and enables the button. That flow would still pass even if turning the switch on did not restore the block while the address is still invalid.